The rest/count setting dialog crashes or loses its state when the screen rotates or the app process is restored while it is open, because the system cannot rebuild it. It should come back in the same mode (rest time or count), with the same allowed range and preference key, and still report the chosen value to the screen that opened it. Otherwise users lose their edit or hit a crash mid-workout.

Right now RestSetDialog only has a constructor that takes a Callback and an isRestMode flag. That constructor sets the listener, the restMode field, a SettingCountViewModel for that mode and the min/max range. The fragment manager rebuilds fragments through a public no-argument constructor, so after a rotation or process restart it has nothing to call. Even with one, the mode and the callback would be lost, because they live only in fields. A Callback object can't go into a Bundle, so I won't serialize it. I'll add a public no-argument constructor that delegates with a null listener and count mode. The real constructor will also store the mode in the arguments under "rest_mode", since arguments survive recreation. Then onCreate, when the listener is null and the parent fragment is a Callback, takes the parent as the listener. It also reads the mode back, rebuilds valueModel, and restores the 5–180 rest range or keeps the 10–30 count range.

This only works if the dialog is shown from a fragment's child fragment manager and that fragment implements Callback. The call sites in other files need checking and probably adjusting. If the dialog is hosted from an activity, the listener stays null, so the save path should tolerate that. A test should open the dialog in each mode, recreate the host, and check that the range, the saved preference key and the callback to the parent are right afterward.